The connectivity check can hang for a long time when a network accepts the connection but never answers. The check should fail quickly and report no internet in that case. It should also release the connection after each check rather than leaving it open.

Right now VerificaConexao's background check opens an HttpURLConnection to a 204 endpoint and sets only a connect timeout of 1500 ms. Once the socket is up, getResponseCode() waits for the server with no read timeout, so a captive or half-dead network can leave the task stuck indefinitely. The connection is also never disconnected; the result is returned straight from the comparison. The fix is to bound the read at the same 1500 ms with setReadTimeout. A stalled response then raises an IOException, likely a SocketTimeoutException, and the existing catch logs it. I also want to store the 204-and-zero-length result in a local, call disconnect(), and then return it.

I'm keeping the existing catch and not adding a separate timeout path. Its fall-through behaviour after logging still needs a look to confirm it ends in false. The comment about timeouts has to change to match. A test should pin down that a server which accepts but never responds leads to a failed check within about the combined bounds, and that a genuine 204 with empty body still passes.